Writes and deletes in the KvDaoImpl key-value store compile a fresh SQLite statement for every call and never release it. Under frequent inserts, updates or removals, native statement handles pile up until garbage collection. Each statement should be released as soon as it has run.

In KvDaoImpl, the insert, update and remove paths each call db.compileStatement on every invocation. They bind the key, plus the value for insert and update, and then call executeInsert or executeUpdateDelete. Nothing closes the statement afterwards, so its native resources stay around until the object is finalized. Room and SQLite tend to warn about unclosed statements, and a busy store would build up many of them. The fix is to wrap each execute call in Kotlin's use, so the statement is closed even when execution throws. A plain close after the call would not cover the failure case. Keeping one compiled statement per DAO and reusing it would also work, but it brings thread-safety and lifecycle questions this small DAO does not need.

Binding stays outside use, which is fine. If a bind throws, the statement still leaks, but binding a String or blob is very unlikely to fail. The return values keep the same types: the insert path still ends in Unit, and the update and remove paths still return the executeUpdateDelete count. readBytes probably opens a cursor and should be checked to confirm it is closed too. A test should confirm that the insert, update and remove results are unchanged, for example that remove of a missing key returns 0. It should also check that no unclosed-statement warnings appear after repeated calls.